The electronic prescription payment screen can close as soon as it opens, because a success result left over from an earlier payment still reaches it. It should close only after its own payment succeeds, including when the success reply's details fail to parse.

Today the screen subscribes to PAY_RESULT with observeSticky in its init block. A sticky subscription replays the last value posted, so a true left over from an earlier payment is delivered at once and finishes the screen before the user has paid. The fix is to use a plain observe. Because it registers during construction, before this screen can start any payment, its own result still arrives. The trade-off is that anything posted before subscription is now dropped, which is exactly the stale case I want to ignore. The doc comment needs rewriting to match.

The sending side has a related gap. In PayTool, a 9000 status posts true only after resultInfo parses into AlipayPayResponse. If jsonToBean throws, nothing is posted, and the screen stays open after a successful payment. I am moving the post out of the try so any 9000 posts, while a failure status still only shows the toast and posts nothing. Tests should cover three cases. A screen opened after an earlier success stays open. A 9000 status with unparseable resultInfo closes it. A failed payment leaves it open.